The custom-EQ code carries names that say nothing about what they are. The state, the repository, its get/save methods, the selected-slot field, the save, select and reset use cases, and the chart-change interfaces go by unclear names such as "MelvaLio" and "ZalroZo". Readers have to trace the code to find out these things are the user's custom equalizer curves. This file even imports the repository under an alias to hide the name. I want the whole custom-EQ surface renamed so it plainly reads as custom EQ, with no change in behaviour.

This use case selects a custom EQ slot. It reads the stored curve for the slot once, because take(1) means the flow completes after one selection. If nothing is stored it falls back to the Immersive preset, and otherwise it applies the custom settings. It imports the repository as MelvaLioRepository with an alias, CustomEqRepository. It names its field melvaLioRepository, calls getMelvaLio, and types its helpers with MelvaLioState. The alias exists only because the real type name is opaque. That is the sign the fix belongs at the source and not in every caller.

I want to rename the type at its declaration, not add more aliases. MelvaLioRepository becomes CustomEqRepository, with getCustomEq, saveCustomEq and updateState. MelvaLioState becomes CustomEqState, and its field selectedMelvaLio becomes selectedCustomEq. Once that is done, the alias here can go and the import can be direct. The field, the lambda parameter and the helper signatures change to match, and the fold and take(1) logic stays exactly as it is. The same rename has to reach every user. That covers SaveMelvaLioUseCaseImpl and its interface, MelvaLioSelectUseCase, the ZalroZo interfaces, EqAudioSettingUseCase with ResetMelvaLioUseCase, GetEqUiUseCaseImpl, and probably DI wiring and fakes in tests, which I still need to search for.

The risks are naming, not logic. Any copy(selectedMelvaLio = ...) call has to switch to the new parameter name. If CustomEqState is serialized or persisted, renaming the field could change stored keys, and I need to check that before I rename the property. No test should need new assertions. The existing tests should compile against the new names and still pin down three things: one emission per selection, failures passed through unchanged, and the Immersive fallback when the slot is empty.